When the game crashes, the launcher's log file records only what the game printed to standard output. Stack traces and other error output are lost, so crash reports lack the most useful information. The log should also capture everything the game writes to standard error.

Main starts the game jar with Runtime.exec, using parentFolder as the working directory. It then reads procInput byte by byte until the stream ends, which blocks for the whole session, and collects the output into procBytes for the log. Only standard output is read. Nothing ever reads standard error, so exceptions go nowhere. If the game wrote a lot to stderr, it could probably also stall on a full pipe. I'm switching to ProcessBuilder with redirectErrorStream(true). That merges both streams into one, so the existing single read loop still works and still ends when the game closes them. The other option is a second reader thread for the error stream, but that means coordinating two threads and interleaving two buffers, and it gains nothing here. I'll update the comment above the loop to say it waits for both output and error.

To test this, FakeGame needs a way to write to stderr. It will print printerr.txt to System.err when that file exists, in the same way print.txt is printed to stdout. The LauncherIT test then writes an IllegalStateException message into printerr.txt and launches the game. After the Message window appears, it checks that exactly one mli_*.log exists and that the log contains that text. Finally it dismisses the window and waits for the launcher to exit.